The test classes that talk to the loopback HTTPS backend each carry their own copy of the same support code. That code sets up TLS, runs the mock server and pumps the main looper until a condition holds. The copies drift apart and make every test harder to read. The wait-for-condition logic and the backend setup should live in one shared place that all these tests use. Behaviour should not change.

CampaignAndUpdateInstallTest has its own private awaitOnMain. It idles the Robolectric main looper, sleeps 5 ms, repeats for at most 10 seconds, then asserts that the condition holds. Its runOffMain helper has a second, bare loop that pumps the main looper until the FutureTask is done. That loop has no deadline and no assertion, so a hung coroutine block would hang the test forever. VpnViewModelTest and MehrVpnServiceTest no longer carry their own TLS and keystore setup; they use the shared backend and its awaitOnMain. The shared backend class in app.doh now holds the server setup and a public static awaitOnMain, so this file should use that and drop its copy.

In this file I delete the private awaitOnMain and import the shared one statically. I also route runOffMain through it with task::isDone. That gives runOffMain the same time limit and a failing assertion rather than an endless spin. I still need to confirm that the shared version keeps the same bound and still idles the main looper, because runOffMain depends on Dispatchers.Main work being run. Once that is done, the Looper import is unused here and can go. The tests should pass as before, and a stuck block in runOffMain should now fail with an assertion error rather than hang.